The test suite repeats the same "502 Bad Gateway" HTML literal wherever a test makes the fake backend fail. It appears in several places across the task tests and the session tests. If that page ever has to change, every copy must be found and edited. Tests should instead share one definition of the failing-proxy page, so every error-path test exercises the same response.

Each error-path test in TaskTest sets backend.errorPage to a hand-typed "<html><body>502 Bad Gateway</body></html>" before clicking done or refresh. It then clears the field back to null once the dialog closes. SessionTest does the same thing twice. All these tests extend AppTest, which already owns the static backend, so the natural home for a shared value is a static final String next to it. I'll add a short comment saying it is what a server behind a failing proxy answers. Then every test file can refer to it by name and drop the literal.

I keep the constant package-visible rather than moving the error page into the backend as a default. The tests deliberately toggle errorPage on and off around specific calls, so the value has to stay something a test assigns explicitly. While I'm in AppTest, settle() has its own hand-rolled loop that idles the main looper and sleeps. It can simply await the deadline using the existing await helper, though I should still check that await idles the looper the same way. No behaviour of the tests should change; they should pass exactly as before.